DogPart still reaches into APIs that other code has renamed or moved. One is the season model's decoration check, used to pick the dog's cold-weather skin. The other is the actor's animation-prefix getter, used to build the head track path. Both calls need to use the current equivalents so the dog keeps compiling and keeps behaving the same.

In DogPart, when the temperature drops below the cold threshold (-5 under MpLogger.rd, -15 otherwise), the skin becomes "sweater" if the world is decorated and "telogreika_black" if not. Today "decorated" is read from context.model.seasonModel.isDecorated(). The head track path is built by concatenating the ArenaActor's getAnimationPrefix() with "/tracks/default_head". Nearby code is being moved to new names: navigation node point becomes position, isEngaged becomes externalControlled, stepScale becomes getGaitSpeed. So the two DogPart calls probably no longer match the APIs they call.

I will replace the decoration check with context.halloweenState.garlandsVisible. I should confirm that this flag covers the same cases isDecorated did, because otherwise the sweater choice would change in other seasons. I will also switch getAnimationPrefix to getGaitName, keeping the "/tracks/default_head" suffix. A test should check that cold weather with garlands visible gives "sweater" and without them gives "telogreika_black". It should also check that the head track resolves to the gait name followed by "/tracks/default_head".